When a seller starts a partial cancel of a posting and has already adjusted how many units to cancel in the cancel dialog, rotating the device resets that count. The dialog is recreated and starts over as if it had just been opened, so the seller's input is lost. The count and the already loaded cancel reasons should survive a rotation. If the app process was restored, the dialog should still initialise properly from its arguments. The fix also needs a UI test that rotates the screen mid-cancel, so the reset cannot come back unnoticed.

Right now NewCancelPostingDialogFragment.onCreate sends CancelPostingAction.ArgumentsTaken(navArgs) to the view model every time it runs, including on recreation after a configuration change. The view model survives the rotation, but it receives ArgumentsTaken again. That is probably what re-seeds the counter from the nav arguments and wipes the increment the seller made. The cause is the unconditional dispatch, not anything in the view model itself.

I'll make the dispatch conditional. It should run when savedInstanceState is null, which means a fresh open. It should also run when the view model's cancelReasons are still empty. That second case covers a restored process, where the view model is new and has loaded nothing even though a saved state exists. I could check savedInstanceState alone, but that would leave a restored process with an uninitialised dialog. I could also make the view model ignore repeated ArgumentsTaken, but the fragment is where the repeat comes from, so I'd rather fix it there. One edge case remains: if the reasons hadn't loaded yet when the rotation happened, the arguments get taken again, which is probably harmless at that point.

For the test, rotating needs the activity controller. The postingsTab helper in PostingsApp should keep the controller it builds in a property that tests can reach. In PostingCancelTest I'll append a second scenario. It goes back to the list and opens another posting. Then it presses minus on a product with quantity 2 to get the partial cancel dialog, waits for the reasons, and increments once. After that it rotates to landscape, waits for the dialog to reappear on the recreated activity, and asserts the counter reads 2. This scenario has to come last, because after the rotation the old screens no longer receive the dialogs' results.